When a user signs in with a social account and has to finish registering, the app opens the registration page in a webview. It pre-fills that page with the user's e-mail, first and last name, company, job title and profile picture. These values are glued into the query string as-is. An e-mail like "zeynep.arslan+li@example.com" comes through with the "+" read as a space, so the user ends up registering the wrong address. The same goes for names or titles containing "&", "=" or "#". Every pre-filled value should reach the form exactly as the user's profile has it.

Two places in LoginManager build the registration URL. One starts from a User and the other from an eParticipant. Both take getRegisterUrl() from the app settings and, for each non-null field, append a Constant argument prefix followed by the raw value. Nothing is escaped. Spaces and non-ASCII characters happen to survive because the WebView percent-encodes them on load. Characters that are legal in a URL but carry meaning in a query string do not survive: "+" is decoded as a space, "&" starts a new parameter, "=" and "#" confuse parsing. The profile picture value is itself a URL with its own "?" and "&". Appended raw, it would leak its parameters into ours.

The fix is to percent-encode each value on its own before appending it, using android.net.Uri.encode. That escapes everything except unreserved characters. Spaces become %20 and "+" and "@" are escaped too. I'm encoding values one at a time, not the whole URL at the end, because only the values must be escaped; the prefixes in the Constant arguments carry the real "&" and "=" separators. An encoder like URLEncoder would also work but turns spaces into "+". Uri.encode keeps spaces as %20 and needs no charset or exception handling. Both builders get the same treatment so the two login paths stay consistent. The null checks stay as they are.

Encoding the profile picture URL means its "://" and slashes turn into escapes. The server should decode them back. The test helper TestSupport.WebPage.open currently rebuilds the URL through the multi-argument URI constructor, which would double-encode the existing % escapes. It needs to keep escapes already present and only fix stray raw spaces and non-ASCII characters, as a WebView would. AccountJobsTest also needs an import of android.net.Uri.

In AccountJobsTest, the expected started-activity URL should show the escaped forms. The e-mail becomes "zeynep.arslan%2Bli%40example.com", the job title gets %20 for its spaces, and ProfilePic is the encoded image URL. The test account's e-mail should change to one with a "+" so the bug would actually show. Loading the page then has to yield "zeynep.arslan+li@example.com" in the email field and the job title intact. After registering, logging in with that same "+" address should succeed, which shows the stored address is the real one.